In the dispatcher's fold lambda (case 24) and its episode-click handler, several variables use unclear type names such as l30.i_2, l30.g_2 and r40.o1_2. The click handler also publishes to the view model through an opaque two-argument call, n(null, action). A reader cannot tell what these types are or what the call does. Both places should be expressed in standard Kotlin library terms, with behaviour unchanged, so the code can be read, checked and maintained.

Case 24 casts this.first to an array of l30.i_2 and secondArg to l30.g_2. It checks that both parameters are non-null and then stores each element at the current index before incrementing it. Judging by the "element" parameter name and the Unit accumulator, this is a fold over a coroutine context. So the array is probably CoroutineContext[] and the element is CoroutineContext.Element, and I'll use those types. Sibling dispatchers describe their fold elements the same way, which keeps them consistent.

In the click handler, viewModel.errorState is typed as r40.o1_2 and written with n(null, action). Other handlers write selectedFilter through the same n(null, value) pattern. That is probably a state flow's value setter with an unused receiver-style first argument. Typing the field as MutableStateFlow and calling setValue(action) says that directly, without the dummy null.

The field's declared type on the view model still needs a look so the assignment compiles. I also need to confirm that setValue matches n's semantics, since a state flow does not emit a value equal to its current one. Action selection stays as it is: both a SolteTia lock and a null lock open the reader, and only Premium takes the other path.

A test should check two things. Case 24 should fill the array in arrival order and advance the index. A click should leave errorState holding the expected OpenReader, including the downloaded flag taken from the Long-keyed episodes map.